The camera-capture paths in PlayCameraActivity and WebMainActivity get their FileProvider authority from the third-party TakePhoto library's TConstant. We want to stop depending on that library for this lookup, while still producing the same content URI for photo capture on Android 7.0 and newer.

Right now PlayCameraActivity builds the capture URI in one of two ways. On SDK_INT at or above Build.VERSION_CODES.N it calls FileProvider.getUriForFile with TConstant.getFileProviderName(context). On older versions it uses Uri.fromFile. WebMainActivity does the same with a literal check of 24. The only reason either file imports the TakePhoto package is that authority lookup. Pointing both call sites at a project-owned PlayerConstants.getFileProviderName(context) removes that coupling. I don't want to inline a string at each site, because the two callers would drift apart. Keeping one helper with the same signature keeps each change to a single call.

The helper has to return exactly the authority declared for the FileProvider in the manifest. That is probably derived from the package name, but I still need to look at the manifest and the file-paths resource. If the two disagree, getUriForFile throws IllegalArgumentException on N and newer, while the pre-N branch keeps working, so the mismatch would only show on newer devices. Other files that call TConstant need a search as well. A test should check that the helper's value matches the manifest authority and that a URI can be resolved for mFileTemp.